The theme drawing code carries small bits of clutter that make it harder to read. The search box's magnifier icon is drawn through a one-letter local that only aliases the muted colour. In the routine that punches the centre hole, the hole's X coordinate is named just `hole`, next to `holeY` and `holeSize`. Tidy these so the names say what they hold. Rendering must stay pixel-for-pixel identical.

In `MizeTheme.search`, a local `int c = MUTED` exists only to be passed to the five `graphics.fill` calls that draw the magnifier glyph. It adds nothing: it is never changed, and elsewhere in the same file `c` also means a centre offset, so a reader can mix them up. I'll pass `MUTED` straight to each fill. Lower down, the centre-hole drawing declares `holeSize`, `hole` and `holeY`. The name `hole` is really the X coordinate, so I'm renaming it `holeX` to match `holeY`. Its two uses in the fill call follow the rename. The value is still `x + c - holeSize`, and the fill still spans `holeSize * 2` in each direction with `0xFF1D303B`, so output doesn't change.

This is a naming cleanup only. I'm not pulling the repeated fills into a helper or changing coordinates, because the goal is readability without any chance of moving a pixel. The related tidy in `PlayerListScreen` folds `emptyText` into `emptyTitle` in the same spirit. In `FixedScaleScreen`, a comment that only repeats the one above it goes away. There are no edge cases, since every expression keeps its value. A render snapshot of the search box and the icon with the hole should match before and after. Otherwise, compiling is enough to confirm nothing else referenced the old locals.